The in-app review prompt still reads the app's version code through the older version helper. Other code that needs the running version now reads it from the general app utility. The review-prompt version check and the stored review version should come from that same source, so everything agrees on one version code.

The review-prompt logic in AppHelpers reads the current version code in two places. The first is the eligibility check, which compares it strictly against UISetting.LastInAppReviewAppVersionCode, so at most one review is requested per version. The second is after a successful review flow, where the code is written back to that setting. Both calls go through AppVersionUtils.getVersionCode. The new upgrade handler and Migrations read the version through AppUtils.getVersionCode. I want this class on the same helper, so every version comparison in the app rests on one implementation.

The change is small. I swap both call sites to AppUtils.getVersionCode with the same Context cast. The strict greater-than comparison, the four-week time check and the storing of LastInAppReviewTime all stay as they are.

It still needs a look whether AppUtils.getVersionCode returns the same value as the old helper. If it differs, for example by falling back to a different default on failure, a stored value could block or re-trigger the prompt. Any other callers of AppVersionUtils probably need the same swap. A test should pin down that the stored version equals the running code after a successful flow, and that no second request happens for the same version.